The map code still logs through the in-house `logging.LoggerHolder` wrapper, while the rest of the app is moving to Timber. Two logging paths mean two ways to tag and route messages, and a dependency we would rather drop. The map interface's gesture handling, scheme loading, initial positioning and vehicle marker and indicator setup should log through Timber. Messages and tags must stay as they are, so log output and any filtering by tag keep working. Nothing about map behaviour should change.

Today the map interface imports `logging.LoggerHolder.logger` and writes every message as `logger.setTag(LOG_TAG).debug(...)` or `.error(...)`. That covers the scheme-load callback, the vehicle location indicator and the vehicle marker paths (including the accuracy-disc branch and the catch blocks), the initial camera setup, the pinch/rotate and pan gesture states, and the fallback that recentres on the vehicle when `fixedPositionAndOrientation` is null. All of it is diagnostic output. None of it feeds back into map state, so the job is a mechanical swap of the logging backend.

The wider effort is to retire the `LoggerHolder` module in favour of Timber. In the neighbouring classes that migration is already happening: the offline-map use cases, the QR analyzer, the trackable toolbar and button, and the seek-bar preference. Once every call site is gone the old import can go too, along with its dependencies. The seek-bar preference even drops `util.clamp` for `coerceIn`. If this interface keeps importing `LoggerHolder`, the module can't be removed.

I have two styles to choose from. One is Timber's own `d`/`e`, as the other files use. The other keeps the `debug`/`error` names and only changes the receiver to `Timber.tag(LOG_TAG)`. I prefer the second here. It keeps every line the same shape as before, and the chained form keeps each tag next to its message. That matters because Timber's explicit tag is held per thread and used up by the next log call. A chained `tag(...).x(...)` can't lose its tag to another call slipping in between. The split pairs in the other files (`Timber.tag(...)` on one line, `Timber.i(...)` on the next) rely on both running on the same thread with nothing in between. That matters most for things like the pan handler, which logs `Thread.currentThread().name` because the calling thread isn't fixed. Keeping `debug` and `error` means they must resolve on the `Timber.Tree` that `Timber.tag` returns. They are not Timber's own method names, so they probably come from extension functions elsewhere in the project. That needs a check before this compiles.

Edge cases are mostly about keeping behaviour. The error paths in the indicator and marker creation only log `e.message`, never the throwable. That stays as it is, so a null message still prints "error = null". The two-line chained calls, where `.debug(...)` sits on the next line, have to stay one expression so the tag still applies. With Timber, nothing appears unless a `Tree` is planted. I still need to confirm where the app plants one and whether release builds plant anything. Otherwise map diagnostics could silently disappear where they used to show.

Beyond this file, the same replacement has to reach every other `LoggerHolder` caller, and the module and build dependency can go only after that. `LOG_TAG` itself stays, and every message string stays word for word. Anyone filtering logs by tag or text should see the same output.

Testing logging is light work but worth doing. Plant a recording `Tree` in a test and drive `handlePinchRotate` with `GestureState.BEGIN`. Check that a debug entry arrives tagged `LOG_TAG` reading "Pinch/Rotate gesture started". A pan END with no recorded start should log "Pan gesture ended while panStartPosition is null, ignoring" and leave the camera alone. A failing marker resource should produce one error entry under the same tag, not an exception. Together these pin down that tags, levels and messages survived the move.